The rewards carousel still depends on the old rewards data snapshot and the dispatch-style action function. Gamification state now comes from the gamification repository's snapshot, so the carousel has to build from that and report card taps through a plain callback taking a reward tap event. The current mapping is also wrong. The streak widget receives the next level number instead of the streak length. Unclaimed rewards appear as locked cards. Claim records are matched on the wrong field. Users should see the right streak and be able to claim rewards that are waiting for them.

At the moment `RewardsCarouselMapper` reads an `app.rewards.data.RewardsSnapshot` and takes an `ActionFunction` for taps. The streak part builds `ActiveStreak` from `snapshot.nextLevel`, the current level, and points inside the level range. The first argument is meant to be the streak, though, and `nextLevel` on the new snapshot is just `level + 1`. So the widget shows a number unrelated to consecutive days. The new snapshot carries `streakDays`, taken from the level row's `streak`, and that is the value to pass. The disabled case needs `DisabledStreak.INSTANCE`. The flag result needs an explicit `as Boolean` before `if` can use it, probably because `resolveBooleanAsync` does not return a plain Boolean at this call site.

In `buildCarousel`, a reward's status is first refined and then turned into a card. For an `Available` reward, the code looks up a claim and matches `it.rewardId` against the reward id. The claims list now holds `PendingRewardEntity` rows, so I match on `it.id`. I still need to check that a pending reward's `id` really is the reward id it refers to. If it is not, every Available reward falls through to Claimed. When the record exists and `isClaimed` is false, the result is Unclaimed. Otherwise the reward counts as Claimed, and I leave that rule unchanged.

The card mapping is where users are most affected. Today `Unclaimed` produces a `LockedCard`, so a reward the user has earned but not yet taken looks out of reach. There is also no `Locked` branch, although the snapshot's `unlocked` count treats `Locked` as a real status. The mapping should be: `Locked` gives `LockedCard` with kind 1, and both `Unclaimed` and `Available` give `AvailableCard` with kind 2. Kind 2 makes `CardNavigationAction` send a claim event, and kind 1 sends a locked event carrying the reward's level.

I keep `CardNavigationAction` with its integer kinds rather than creating three lambdas inline. The Java class already switches on kind and now reads `getId`, `getLevel` and `getDeeplink` from a `RewardItem`. Taking `(RewardTapEvent) -> Unit` lets callers and tests pass a simple lambda without the dispatch layer. The carousel model's parameters also need their current names: `models` as an `ArrayList`, `nextLevelWithReward` and `willEarnFirstReward`. The values passed stay the same: the sorted-or-not cards, `nextLevel`, and `isFirstRewardNext`.

For edge cases: `snapshot` can be null, or progress can be hidden, and both still give the disabled streak. Gamification being off still returns null. `nextReward` depends on the rewards being in ascending level order, and `RewardsSnapshot.of` now sorts by level, which keeps the "first reward above the current level" rule valid. When nothing is left above the current level, `nextLevel` is null. Anything that still imports the old snapshot or `ActionFunction`, including whatever calls `buildCarousel`, has to be updated to match.

A Robolectric test should build a snapshot at level 3 with rewards that are Claimed at level 2, Unclaimed at level 3 and Locked at level 5, plus an empty claims list. It should assert that the cards come out as `ClaimedCard`, `AvailableCard` and a `LockedCard` with `levelRequired` 5, in that order, and that `nextLevelWithReward` is 5. It should then click the second and third cards and check that the callback receives a `TapOnClaimEvent` for "b" and `TapOnLockedEvent("c", 5)`.